The launch tests cannot cover a customer who already has an open booking, because the test customer helper can only sign up and launch. We need a way to give that customer a pending order, so the splash screen's routing to order tracking can be tested.

The Customer test helper holds a token and a carId. Through a post helper it can sign a customer up against the backend and launch SplashActivity to see which screen the launcher routes to. Nothing in it creates an order. So the new LaunchTest case, customerWithAPendingOrderGoesToTracking, has no way to put the account into the state where the app should open OrderTrackingActivity. I'll add a book(serviceId) method that goes through the real endpoints a user would hit. It creates an address with "address/new", then posts "booking/confirm" with the car, service, address, a date and time "10". It returns the booking_id.

I'm driving the backend rather than stubbing preferences because the app probably decides routing from server state. Tomorrow's date formatted dd-MM-yyyy keeps the booking in the future no matter when the test runs. The format and the field names still need to be checked against what the backend expects. The test should pin down that after signUp plus book, launch() lands on OrderTrackingActivity.